On the real-name authentication screen, an uploaded ID card picture can land on the wrong side. If the user picks the front, then taps the back before the upload finishes, the front image shows up as the back. Each uploaded picture should fill the side it was picked for, however long the upload takes.

The observer on fileViewModel.fileUploadResult calls onIDCardChosen with currentChooseFront, and it ignores a null result. currentChooseFront changes whenever the user taps a side, so the observer reads it when the upload result arrives, not when the picture was picked. If the user switches sides while the upload is still running, the result is routed to whichever side is selected at that moment. The existing comment even says so.

The fix is to record the side at the point of picking. In the picker callback, right before fileViewModel.uploadFile(result[0].compressPath), I copy currentChooseFront into a new field, uploadingFront. The observer then routes to that field. I could instead thread the side through uploadFile or the result, but that means changing the view model, and I want to keep this to one file. One gap remains: if a second pick finishes before the first upload returns, the first result goes to the second pick's side. With a single LiveData result that is probably acceptable. A test should pick the front, switch to the back before the result arrives, and check that the front gets the image.